Activities override the shared base activity's lifecycle hooks under inconsistent names: the title hook, several different names for reading intent extras and for building views, and different request helpers. The match-debt list screen should follow the base activity's current hook names so it builds and behaves like the others.

This screen overrides getPageTitle, readIntentExtras and initContent, and it fetches pages through loadData. Sibling activities use their own mix for the same roles, such as initView, onCreateContent, initData, request and loadData. The base activity is converging on one set: currActivityName for the title, onInitParams for reading intent extras, setupViews for content setup, and sendRequest for network calls. The screen's overrides carry @Override, so if the base no longer declares the old names they probably fail to compile. If the old names are still declared, the overrides compile but the lifecycle never calls them. I rename in place rather than adding forwarding shims, because every other activity is being moved the same way and shims would keep the drift alive.

Behaviour stays the same. The title text is unchanged, planId still comes from the "id" extra, the layout and initViews are unchanged, and paging still sends pageIndex and "20" as strings. I should still check that sendRequest's two-argument overload matches loadData's semantics. A test should confirm that planId is read before views are set up and that the first request asks for page 1.